On the my-product-library screen, a failed load leaves the pull-to-refresh or load-more indicator spinning indefinitely. Separately, opening the publish-method popup can crash when no view has focus. A failed request should stop the indicators, and the popup should open reliably.

When the product-list request fails, the Failure callback only calls hideProgressDialog(). The layout_refresh view stays in its refreshing or loading-more state, so the user sees a spinner that never stops. The fix is to call layout_refresh.finishLoadmore() and finishRefreshing() in Failure. Calling both is simpler than tracking which gesture started the request, and it matches what the success path probably already does; that is worth a quick look. A test should fail the request after a pull-down and after a load-more, and check that both indicators stop.

In showPhotoPopupWindow, the window token comes from getCurrentFocus(). That returns null when nothing is focused, and the call then throws a NullPointerException. The token should come from getWindow().getDecorView() instead, which is always present. A guard on null focus would skip hiding the keyboard, which is not what we want here. A test should open the popup with no focused view and check that it appears without crashing.